Two download cases produce wrong files today. When a partial file exists and resume is on, a server that ignores the Range header sends the whole file with a 200 status, but the partial-file progress is still counted, so the result on disk does not match the server's file. And when no size is known from either the server or the download list, nothing is read at all. Both cases should yield the complete file.

In TransferWorker, after connect(), the code assumes that when rangeSupported is set and a part is on disk, the answer continues from where the part ends. currentFileBytesRead keeps the part's size, and the read loop runs only while currentFileBytesRead is below currentFileTotalSize. So on a 200 reply the loop stops early, and the saved file probably ends up as neither the old part nor the server's full file. I handle this right after connecting: if rangeSupported, targetFile.length() is non-zero and the response code is HTTP_OK, I clear rangeSupported. I also take currentFileBytesRead off the overall bytesRead in progressInfo and reset currentFileBytesRead to 0. Because rangeSupported is now false, the existing branch reads Content-Length again. I still need to confirm that the output stream is then opened to overwrite the part rather than append to it.

The second case comes from the same loop. With a currentFileTotalSize of 0, the check 0 < 0 is false, so a chunked reply is never read. I treat 0 as unknown and keep reading, which relies on the loop body ending on read returning -1. I should check that it does. Tests should cover a server that ignores Range, with resume and a part on disk, and a chunked file that has no size in the list.